The chat room item composable, and several sibling composables, reach the Compose layout API through short, unclear member names such as `Modifier.a_2.c`, `Alignment.a_2.j`, `Arrangement.e` and `ComposeUiNode.a_2.f_4`. Their content lambdas are typed as `u0.a_2`. Nobody can tell which alignment, arrangement or node setter is meant, and the code does not line up with the public Compose API it targets.

I want these references to use the public, named Compose API instead. The rendered card must not change: the same size, alignments, arrangement, group structure and empty-card behaviour for a null room.

The item builds a box layout by hand. Inside it sits a row, then an image box, then a text column. Every layout repeats the same steps: a replaceable group with a fixed key, a measure policy, the compound key hash and local map, an applier check, and node creation or reuse. After that come three node setters and a call to the content lambda. Each Compose value is taken from an oddly named field: the modifier companion, the box alignment, the row's start arrangement and top alignment, the column's centre arrangement and start alignment, the vertical centring for the text column, the node constructor and the three setters. Their declared types are just as opaque, for example `e_2.a`, `ComposeUiNode.a_2.d` and `Arrangement.b`.

The fix is to name what each value is. I can read off its role from where it is used. The first setter receives `boxPolicy`, so it sets the measure policy. The second receives the composition local map, so it sets the resolved locals. The third goes through `updateNode` with the key hash, so it sets the composite key hash. The text column passes its alignment to `rowScope.align`, so that one is vertical centring. The box alignment is top-start. The row is arranged start and aligned top. The column is arranged center and aligned start. Each therefore maps to an `Alignment.Companion` or `Arrangement.INSTANCE` getter, and the node pieces map to `ComposeUiNode.Companion` getters typed as `Function0` or `Function2`. The content lambda becomes a `ComposableLambda`.

The wrapper passed to the content lambda is currently built with `new v1_2(composer)`. It is probably a value class whose real entry point is a static factory, so I call `v1_2.a(composer)` instead. The goods composable makes the same change.

I could also rename every other short helper, such as `p_2`, `h_2`, `m_2`, `s_2`, `r2_2`, `x1_2` and `y1_2`. That would widen the work a great deal and risk mistakes in code that already works. For now I limit the change to the Compose API members and their types. Those are the places where a wrong guess would silently change the layout, so naming them gives the most clarity.

The change must not alter behaviour. The group keys stay the same: 733328855, -1323940314, 693286680, -483455358 and 2058660585. The start and end pairing stays balanced. The null-room branch still relies on `getCurrentMarker` and still shows the empty card. The risky part is choosing getters. Swapping Top for CenterVertically, or TopStart for Center, would compile cleanly and still shift the text or image. So I check every substitution against its usage rather than guessing. The same pattern appears in the guild salary, goods and room header composables. There the remembered-value sentinel becomes `Composer.Companion.getEmpty()`, the text style type becomes `TextStyle`, and the `$`-named nested imports fall away. Those files need the same treatment, and other callers probably do too.

For verification, the module must build against the real Compose artifacts. A UI or screenshot test of the item should pin down four things: the 218 by 82 card with its 8 radius, the image clipped at the same radius, the name text 130 wide in a text column centred vertically beside the image with 6 padding at its start, and a null room that still renders the empty card background. Running that same test on the current code gives a baseline to compare against.